When the stage-change request on the sales stage screen fails because the session has expired or the account is out of date, the user only sees a generic error message. They should be sent into the app's usual re-login or out-of-date handling instead, so they can recover rather than stay stuck.

In the response callback for the stage update in SalesStageActivity, a success result refreshes the current stage info, redraws the view and shows the common success message. Any other error_code falls through to setDismissCallback(error_msg, 1), so an expired session or an out-of-date account looks like an ordinary failure. There is no path that prompts re-authentication. I'll add two branches before the generic else: BaseResponseEntity.Code_Session triggers SystemLogicHelper's runReLogin, and Code_OutOfDate triggers runOutOfDate.

Going through SystemLogicHelper instead of putting dialog or navigation code in this activity keeps the behaviour in line with how other screens probably handle these codes. I still need to check that a freshly constructed helper is enough, that is, it needs no activity or context argument. I also need to check whether the dialog task closes its progress dialog on these paths, since no dismiss callback gets set there. A test should confirm that each code calls the matching helper method, and that other errors still show error_msg.